The first-day guide still reads the old hot, domestic and foreign game lists on the application object, while the other screens now read different game-list fields. The guide should draw candidates from the same lists, so it fires once they load.

Today the guide returns early without marking itself done when `app_hotGameList` is empty, so a later call can retry. Otherwise it joins `app_hotGameList`, `app_domesticGameList` and `app_foreignGameList`, keeps only entries with a non-null `gamePackageList`, and passes them to `FirstDayGuidePolicy.select` with its priority function. The rest of the app has moved off those fields. `AccelerateFragment` decides whether lists are loaded by checking `searchGames`, and the add-game search in `GameFragment` reads `ruleGames` and `hotSearchGames`. If the guide keeps the old names, it either stops compiling or reads lists nothing fills, and it never fires.

I point the emptiness gate at `searchGames` and the candidate union at `searchGames`, `ruleGames` and `hotSearchGames`. I don't keep aliases, because two names for the same data drift apart. The gate has to check the same list that `tvAllGame` checks. That keeps "not loaded yet, retry later" consistent with the list `GetGameListAndIspModel.request()` probably fills. One game might appear in more than one list, so whether `select` tolerates duplicates still needs a look.

A test should cover two cases. With `searchGames` empty, the guide returns without marking done. With the lists filled, only games that have package lists are considered, and they come from all three sources.